The sales screens still build their composable lambdas through a project-local ComposableLambda wrapper in ui.lambdas. These screens should use the Compose runtime's own composable lambda types directly, so the item and empty-state content works with the standard Compose list and navigation APIs.

Today ItemComposables exposes itemComposable, which wraps the PasswordHint content, and emptyComposable, which wraps the AllSent content. Both are built in a static block with the local ComposableLambda type, whose constructor takes a key, the StatusItemContent, and a tracked flag, in that order. Neighbouring screens such as StatusComposables and NavigationLambda are moving to androidx.compose.runtime.internal types, and NavigationLambda now calls LazyListScope.item with a cast of StatusComposables.doneComposable to Function3. So the old wrapper no longer fits.

I keep the ComposableLambda interface as the declared field type and construct ComposableLambdaImpl. Its arguments run in a different order: key, then the tracked flag, then the content block. The keys -76669083 and -780909784 and the false flag stay unchanged, so recomposition identity is preserved. Other users of these fields probably still need a look. A test should check that each field is a ComposableLambdaImpl that wraps the expected StatusItemContent entry.